When the Python run fails inside Swgen, the error handler writes the exception and stack trace to the log file. If any of those writes throws, the file stream is never closed and leaks. The stream should be closed on every path, not only when the writes succeed.

Right now the catch block opens a FileOutputStream on logPath in append mode. It writes a "gen_runner:" line, prints the stack trace into a ByteArrayOutputStream, writes those bytes, and only then calls fs.close(). Any exception in between skips the close. That could be an IOException from write, or a failure while printing the trace. The empty catch swallows the exception, so the descriptor quietly leaks. This path only runs when something has already gone wrong, which is exactly when a full disk or a bad encoding is most likely.

I'll switch to try-with-resources on the FileOutputStream and drop the manual close. I prefer this to adding a finally with a null check, because it is shorter and it keeps suppressed exceptions. The empty catch stays, so a failure while logging still never hides the original error or blocks the code that tells the native side. The append-mode comment moves above the try. A test could fail a write and check that the stream still gets closed.